Voice messages stop almost as soon as they start playing. The audio service is meant to stop when a call comes in or starts, but at present it stops on any update of the call state. The call state stream reports the current state immediately when the service subscribes, and that is enough to stop playback even when no call is happening. Playback should continue through that first report and stop only when the call state actually changes afterwards. A test should cover both halves of this behaviour.

In PlayAudioService, right after startForeground, the service subscribes to uxCallStateInteractor.observeCallState() and calls stopSelf() on every emission. The existing comment says so directly: any emission stops playback, whatever the value. The class doc also says the service stops when the call state emits. The trouble is that the stream delivers the state that already holds as soon as it is subscribed to. So the service stops itself on that initial value, and voice message playback dies almost immediately even with no call anywhere.

The smallest fix is to skip exactly one emission, the initial one, and keep stopping on every later emission. I could filter on the state value and stop only for "ringing" or "active" states. That would need a careful look at the call state type and would change what "any later emission" means, for example a call ending while a message plays. Skipping the first item keeps the current contract of stopping on any change and only drops the one emission that is not a change. If the stream ever stopped replaying the current state on subscribe, skip(1) would swallow a real event. So I am relying on the immediate emission, and I will say that in the comment and in the class doc.

The test should build the service with a placeholder m4a file registered with the MediaPlayer shadow, wait until the player reports PLAYING, and idle the main looper for a bit so the initial emission has been delivered through applySchedulers. At that point it should assert that isStoppedBySelf is false. Then it should push an incoming-call signal into the app's sipController, probably SignalingIncomingPushMgs, and wait until the service has stopped itself. That covers both halves: the initial state does not stop playback, and a later state change does.